Shutting down the PCM TTS engine can crash or misbehave. The audio track is released while synthesis tasks already queued on the executor may still be running and writing to it. Teardown should let those tasks finish before the track is released and the native engine is destroyed, so shutdown is clean and predictable.

Right now, when sharedInstance is non-null, the teardown stops the audioTrack and releases it at once. Only after that does it clear sharedInstance, call executor.shutdown(), and then call ivTTS_Destroy. shutdown() refuses new tasks but does not block, so queued or running tasks can still touch a track that is already released. They can also touch a native engine that is about to be destroyed. That ordering is the bug, and the existing comment even says queued tasks are allowed to finish.

I'll keep the stop() call up front so playback halts quickly. I'll move release() to after the executor has been drained, and put awaitTermination between shutdown and release. I'm using an unbounded wait rather than a timeout, because a timeout would reopen the same race. If the wait is interrupted, I restore the interrupt flag and carry on with teardown. Tasks writing to a stopped but unreleased track should be harmless. A test should run a long synthesis task during teardown and check that release and ivTTS_Destroy happen only after that task completes.